Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)`, `(Spinner)` and `(Button)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The goal is to clean them up, starting with the alert settings screen, so the code reads more simply and still behaves exactly the same.

In AlertSettingActivity's setup, after `setAppBarTitle`, nine fields from `tv_urgent_low` through `tv_low_power` are each assigned `(TextView) findViewById(...)`. Because `findViewById` is generic in its return type on the compile SDK this project probably targets, the type is inferred from the field it is assigned to, so each cast is redundant. I want to drop every cast and leave the IDs, the field names and the click-listener registrations that follow as they are. An alternative would be view binding, but that means build changes and a larger rewrite. Removing the casts is the smallest consistent cleanup, and it matches the same edit I'm making in the Bluetooth, alert type, alert kind, setting and snooze activities.

The inference only works where a target type exists. That covers assignments to typed fields or locals, and arguments to typed map `put` calls. Where the result is used immediately, as with `setOnClickListener` on a view, no cast is needed at all, and an unused `Button` import should then go. Runtime behavior is unchanged, including a ClassCastException if a layout ID points to another widget type. A successful compile with no new lint warnings is the check.